The camera timeline's "no recordings" view shows a Log in button, but nothing in our tests checks the words above it. Users need to read plainly that logging in to their cloud storage is what lets the camera record and its recordings appear. The test for opening a camera from More → Cameras should also confirm that the view shows this sentence: "Log in to your cloud storage to record this camera and to see its recordings."

The existing test opens More → Cameras, taps a camera tile's button, and then taps the other camera in the timeline's list of the cameras. It then checks that the fragment tagged tag_camera_timeline_fragment is a CameraTimelineFragment for camera "c2", that Play sits above the "Latest snapshot" description, and that the title bar shows the camera's name and room. Nothing covers the overlay shown when there are no recordings. That overlay carries the prompt to log in to cloud storage, so if its wording is wrong or missing, nothing catches it.

I'll check the exact sentence right after the timeline is confirmed to exist, while its view is in hand. The lookup starts at ResourceIds.camera_no_records_overlay and then finds ResourceIds.description inside it. A general search for the text anywhere in the fragment, the way Play and "Latest snapshot" are found, might match another view that uses the same wording. Scoping the search to the overlay ties the sentence to the no-recordings view. I compare the full text with assertEquals so any change to the wording shows up.

I won't check layout order against Log in here. The comment notes the sentence sits above Log in, and I'll update the test's header comment to describe this expectation. This only works if those resource ids exist and the overlay is inflated even when it's hidden, which still needs a look.